When the XML of an order carries comments inside a function or inside a feature, reading the order model must not treat those comments as attributes or features. Otherwise feature counts and ASK-path lookups such as the Anzeigeart value come out wrong on otherwise valid input.

The reader builds the Auftrag tree from the beispiel XML. For each function it collects child nodes as attributes, and for each feature it collects child nodes as further attributes. The risk is that a comment node sitting next to those elements is taken up as an attribute or as a Leistungsmerkmal. That would change the number of features or shift what sits under a path like .Auftrag.Auftragsposition#1.Telefonie.Rufnummernanzeige.Anzeigeart. The fix belongs in the reader's child iteration. Probably the cleanest form is to look only at element nodes there, not to strip comments from the text first, so that other non-element nodes are ignored as well.

For the test I reuse beispiel() and put one comment before grundgebuehr in the function and one before anzeigeart in the feature. After reading, telefonie must still have exactly 2 Leistungsmerkmale, and the Anzeigeart path must still give "immer". Together these pin both spots.